The video view command classes log through a class named `Logger2`, which says nothing about what it logs or who owns it. The project-wide rename to `VideoViewLog` must reach every caller, including `PlayAudioCommand`, so the build compiles and log output is attributed clearly.

`PlayAudioCommand.onCommandResult` first checks `cellWindow.getPlayWindow()` with `ObjectUtils.isNull`. If it is null, it logs a debug message through `Logger2.debug` with the tag "PlayAudioCommand" and returns false. The logger is being renamed to `VideoViewLog` across the package. Once `Logger2` no longer exists under that name, this import and this call stop compiling. I only need to switch the import and the call site. The tag, the message text and the early return stay exactly as they are, so behaviour does not change. I am not adding an alias or deprecated shim for `Logger2`. Doing that would keep the unclear name alive.

The same edit applies to the sibling commands: Pause, Resume, Seek, Stop, StopRecord, StopAudio, ChangeSpeed, SnapPic and PlaySource, plus `DevRecordCamera`. Some of them have odd tags. `PlaySourceCommand` logs under "PlayAudioCommand", and `StopCommand` uses "StopRecordCommand". I am leaving those tags alone so this stays a pure rename. I still need to search the rest of the project for remaining `Logger2` references. No new test is needed; a clean compile confirms the rename.